The exchange-rate panel no longer builds: the avatar components it uses now have capitalised names, and the old core calls for fetching rates, storing the cache and reading the last error are gone. Tapping refresh should still fetch fresh rates, update the cached copy, show the cause when it fails, and always clear the loading indicator.

Today the refresh handler sets loadingState, then launches on viewModel, wraps Fx.latest() in runCatching, and handles two outcomes. On success it stores the result in Fx.cachedRates and bumps refreshState, leaving rateText alone. On failure it writes "获取失败，使用缓存 " plus Fx.lastError, or an empty string if that is null. Either way it resets loadingState. The fetch now goes through FxApi.rates(), which probably returns a nullable value, and the cache sits on FxCache.rates. With no lastError to read, the failure text has to come from the caught throwable's message. Using !! inside runCatching turns a null result into an exception, so null lands on the failure path and the cache is not overwritten with null. That exception probably has no useful message, so only the prefix may appear.

The avatar components are now LinkText and OmniField. I am importing them under the old lowercase names with "as" aliases, as the sibling screens do, so call sites stay the same. Renaming every call site would add churn for no behaviour change. The comment above still mentions Fx.lastError and needs a look.

Tests should pin down four things. A successful fetch updates the cache and refreshState and leaves rateText unchanged. A thrown error puts the prefix plus the message into rateText. A null result counts as a failure. loadingState ends false on both paths.